The result callback that dispatches work back to the chat fragments still calls a UI-thread helper named executeOnUiThread. Other code around these fragments, such as the gallery file handler and the chat list and group MMS fragments, posts its work through runOnUiThread. The callback should use that same call for each of its receivers: EnrichedCallFragment, ShareWithComposerFragment, SingleChatComposerFragment and ContactProfileFragment. This keeps the code consistent so it builds cleanly. Behaviour must not change: each result is still handled on the fragment's UI thread with the same runnable and arguments.

ActionCallback switches on a kind value, casts receiver and argument, and hands a runnable to the fragment's UI thread. Kind 1 sends a DeferredAction2 carrying the result and the Runnable action. Kinds 3, 4 and 5 send a DispatchRunnable12 with the fragment, the result, and either a URI or a ComposerRecipientChip. Kind 7 first checks that the URI's username matches the peer's username. On a mismatch it logs "block operation invalid uri". Otherwise it sends a DispatchingRunnable. Every one of these sends goes through executeOnUiThread, while the surrounding code now uses runOnUiThread on fragments. The GalleryFileHandler and the Kotlin fragments call runOnUiThread with both runnables and lambdas.

The least disruptive fix is to rename the call at each site and leave the runnable types and their arguments untouched. I could keep executeOnUiThread as a forwarding alias on the fragments instead, but that leaves two names for one operation. I would also still need to check that every fragment type still declares it. A plain rename at the five call sites is cleaner. I still need to confirm that runOnUiThread is reachable on all four receiver classes with a Runnable parameter. BaseFragment probably provides it, given that the chat list fragment calls it. I also need to check that no other callers of executeOnUiThread remain elsewhere.

Edge cases are unchanged. Kind 7's username check still guards its dispatch, so a mismatched URI logs and posts nothing. A test should drive each kind with a stub fragment and assert that runOnUiThread receives the expected runnable type. For kind 7 it should also assert that nothing is posted when the usernames differ.